The dialog view-binding classes look up their views through identifiers from a separate `unnamed.ResourceIds` holder, with nested groups such as `ViewIds`, `LayoutIds` and `StringRes2`. The app's own resource class, `com.draremex.academy.R`, is not used for these lookups. This means the binding code for the five-star rating dialog and its siblings depends on a parallel set of ids that can drift from the real resources. It is also harder to read and harder to keep in step with the layouts. Every view, layout and string reference in these classes should resolve through the app's own `R` ids, and the bindings should behave the same as before.

QAScoreDialog_ViewBinding binds eight fields: five star ImageViews, the level_desc BoldTextView, the comment EditText and the submit TextView. It does this with Utils.findRequiredViewAsType, which throws when an id is missing or the view has the wrong type. Every id it passes comes from unnamed.ResourceIds.ViewIds. The dialog class itself takes its @BindView ids from ViewIds, its inflated layout from LayoutIds and its star description strings from StringRes2. LoginActivity_ViewBinding and BaiduEditNameDialog_ViewBinding use the same holder; the BaiduEditNameDialog one uses the ResourceIds.id form. The trouble is that the lookups depend on an indirection rather than the generated `R` class. If those constants ever stop matching the real resource ids, a required-view lookup throws at runtime and the dialog fails to open.

The fix is plain. I swap the import for com.draremex.academy.R and point each lookup at R.id with the same name: star1 to star5, level_desc, comment and submit. The field names, the target types and the description strings passed to Utils stay as they are, so the error messages are unchanged. I could keep the ResourceIds class as a thin alias over R, but that keeps two sources of truth. Since the bindings and the annotated fields must agree, a direct reference is clearer.

Sibling files change along with this one. In QAScoreDialog the @BindView annotations, the R.layout.dialog_question_score inflate and the R.string descriptions change in the same pass. The rewrite there leaves three identical R imports, which is redundant but compiles, and probably needs tidying. I also need to check that every name, such as level_desc, truly exists under R.id. A test should open the rating dialog and confirm that all eight fields bind without an exception. It should also check that tapping stars one to five shows the matching description string.